The Query class no longer builds, because it still reaches FilterFactory and AccessFilter2 through a `.instance` accessor that these objects no longer offer. Query should build again, and it should keep its current behaviour: filters and the primary filter are still built from the scene model, and getEntities still hands back only the entities that pass the access filter.

Query builds its `filters` list and its `primaryFilter` from the SceneHolder model by calling `FilterFactory.instance.createFilterFromModel`. Its `getEntities` returns `AccessFilter2.instance.filterObjectList(entitiesRaw)`, so callers only see permitted entities while `entitiesRaw` keeps every one. Both FilterFactory and AccessFilter2 are now probably plain Kotlin singletons, which means a `.instance` member no longer exists and these three call sites fail to compile. The related files in this change follow the same pattern of tidying up accessors, for example swapping `TypeToken.e()` for `getType()`.

The fix is to call the singleton members directly on FilterFactory and AccessFilter2. I could have added an `instance` shim to each object, but that keeps an indirection for no reason when changing the call sites is simpler. Behaviour should stay exactly the same. A null model must still give empty lists and a null primary filter, and `entitiesRaw` must stay unfiltered. Any other callers that still use `.instance` need a look. A test should check that getEntities drops the entities AccessFilter2 rejects while `entitiesRaw` keeps them all, and that a null model builds an empty Query.